Searching My Favorites for a keyword that contains '&' does not work. The text after the '&' is lost, so a search for "阿明&小红" also matches plain "阿明". The search should treat the whole keyword, including '&', '#' or spaces, as one term.

Today getMyFavoriteList builds the URL by string concatenation: "/favorite?page=" + page + "&pageSize=5&q=" + query, with no encoding. When the query holds '&', the server reads the part after it as a separate parameter. A '#' truncates the request into a fragment, and spaces are not escaped. A null query also goes out as the literal text "null". I could URL-encode the query by hand inside the concatenation. Since OkHttp is already in use, though, building the URL with HttpUrl and addQueryParameter for page, pageSize and q lets OkHttp encode each value properly. A null q then goes out as a parameter with no value, and I'll update the doc comment to say that.

The test should favorite "阿明" and "阿明&小红" and first check that both show up in the list. After searching for "阿明&小红", exactly one item should remain. That proves the server saw the full keyword and not just "阿明".